When a schema index element has no name attribute and lists several columns, the generated index name includes the raw commas, e.g. "T_IX_A,B". Commas are not valid in identifiers. Unnamed multi-column indexes should get a usable name such as T_IX_A_B.

In SchemaParser, when the index element's name attribute is blank, indexName falls back to the column attribute. That attribute is a comma separated list, and the columns are added to the index in listed order. The Index is then built as tableRefKey + "_IX_" + indexName, so a multi-column index ends up with commas in its name. Single-column indexes are fine today.

The smallest fix is to turn each comma into an underscore when falling back, so "A,B" on table T gives T_IX_A_B. Explicit names stay as they are, because the replacement only happens in the blank-name branch. I am not trimming whitespace, so "A, B" would give "A_ B". I'll check whether the column list parsing trims entries and whether whitespace ever appears in real schemas. A test should cover a single column, two unnamed columns giving T_IX_A_B, and an explicit name that keeps its own form.